Image-loading calls that stack a center crop with rounded corners go through a method named `z`, which makes the intent hard to read. Rich-text images with a radius and gallery thumbnails should state that they apply a crop-and-round transform, and still look the same.

In `SpannableRenderer`, an image with a `radius` builds its `RequestOptions` by passing a `CenterCrop` and a `RoundedCorners` of `SizeUtils.dp2px(radius)` to a method called `z`. An image without a radius goes through `x` with a `CircleCrop` and `true`. `GalleryImage` uses the same `z` call on a `RequestBuilder` for its 4dp rounded thumbnails. What `z` means is unclear from its name. Readers have to guess that it chains several transformations. I plan to switch these call sites to the builder's `transform(...)` taking multiple transformations, which probably does the same job with a readable name. I need to confirm it exists on both `RequestOptions` and `RequestBuilder` with that varargs signature and behaves like `z`.

I'll leave the `x(new CircleCrop(), true)` branch alone. Renaming it would need its own check on what the boolean does. Other files that call `z` probably need the same update. The argument order has to stay center crop then rounded corners, so corners round the cropped image. A rendering check should show that radius images and gallery thumbnails still come out cropped with rounded corners at the same sizes.